Two drawing problems need fixing. A 1-bpp mask message whose data ends right after its last row is not handled properly; the engine should not have to append a padding byte after the final row. Also, when memory runs short and DCs are written out to their files, the current DC blocks the pass, so older DCs stay in memory. Every DC except the current one should be spilled, whether it is older or newer, so that memory is actually freed.

The mask test posts message 17 with a line-5 mask of 8x2 pixels, one byte per row, followed by a spare zero byte. That spare byte probably hides a length or stride miscalculation in the mask path, either a read one byte past the last row or a size check that asks for one more byte than the rows need. I want to drop the padding from the test and work out the exact data length from the width and row count, with no slack after the last row. A mask whose width is not a multiple of 8 still needs a look, so rows round up to whole bytes correctly.

For eviction, my understanding is that when a DC needs memory and the budget in TabSetupBase.tabState is exhausted, the code walks the DCs and writes their bitmaps to files. From the symptom, the walk stops or breaks when it reaches the current DC, so anything before it is never spilled. The fix is to skip the current DC and keep going. Protecting only the current DC is enough, because it is the one being drawn into.

The new test sets up five DCs, creates DCs 2, 3 and 4, makes DC 3 (the large one) current, and forces a negative budget so that nothing fits. It then posts message 28 aimed at DC 3. The test should check three things: DC 3 keeps its bitmap, DC 4 has a file, and DC 2 has a file. DC 2 is the case that fails today. The test restores tabState in a finally block so that later tests are not affected.